A fragment's presenter keeps a reference to the fragment's view after that view has been torn down, for example when the fragment goes onto the back stack, until the fragment itself is destroyed. The presenter should let go of the view whenever the view is destroyed, so it never updates a dead view or holds its hierarchy in memory.

In BaseMVPFragment the presenter is created once per fragment and calls mPresenter.attachView(this) every time the view is created. According to the class comment, it is detached only when the fragment is destroyed. A fragment can lose and rebuild its view many times while it stays alive. In that gap the presenter still points at the old view, so async results can reach widgets that no longer exist, and the old view hierarchy is kept in memory. The fix is to pair the detach with the attach: override onDestroyView, call mPresenter.detachView() under the same null check, and only then call super. I update the class comment to match.

Whatever detach already runs at fragment destruction probably stays. I still need to check that detachView copes with being called when nothing is attached. A test should replace the fragment with back stack, confirm the presenter has no view, pop back, and confirm the same presenter instance is attached to the new view.